Image URLs that name a different host than the configured server get loaded from that host. API requests are already redirected to the configured server, so pictures should go to the configured server's scheme, host and port too. That keeps them consistent when the base URL is overridden.

Today RequestInterceptor rewrites each outgoing request URL inline. It parses HttpConfig.baseUrl(), which reads the base URL system property or falls back to the default. Then it copies that server's scheme, host and port onto the request URL. ImageLoader passes its model straight to Glide, so a string URL keeps whatever host it names. I want the same rewrite in both places, so I'll move it into a static helper on HttpConfig that takes an HttpUrl and returns it on the configured server. The interceptor then calls the helper instead of carrying its own copy.

In ImageLoader only String models should be touched. Drawables, resource ids and strings that HttpUrl.parse rejects (it returns null) must pass through unchanged. Path, query and fragment have to survive the rewrite. A test should check that scheme, host and port come from the configured base URL, and that the path and query stay unchanged.